The vertical-alignment and horizontal-arrangement enums have had their entries renamed elsewhere in the project, and each has gained a value: a fourth vertical alignment kind, and a right-hand transition gravity. Because this file maps those enums onto Compose `Alignment` with exhaustive `when` expressions, it no longer builds. The container and transition alignment mappings should work with the new entry names. The new vertical kind should produce a sensible alignment, and the new gravity should behave like an absent one. Every existing combination must keep the alignment it has today.

Right now `mapContainerAlignment` switches on `wrapperVerticalAlignments?.value` with branches for Center, Bottom, Top and null. Each non-null branch switches again on the horizontal arrangement, defaulting to `ItemStyle.Center` when there is none, and picks the matching Center*/Bottom*/Top* `Alignment`. The null branch maps an arrangement the same way as the Center row and returns `TopCenter` when both are missing. `mapTransitionAlignment` maps Gravity values to alignments and sends null to null. Since the enums now use different entry names (`ItemKindA..D`, `ItemStyleA..C`; the reason for these names is unclear) and have extra values, these `when` expressions stop compiling: the old names are gone and the new values have no branch.

I will rename the entries one for one, keeping their order. Center/Bottom/Top become ItemKindA/B/C, and Center/End/Start become ItemStyleA/B/C. The horizontal default stays on the style that maps to the centred column. I could add an `else` branch to cover the new values, but that would hide the next added enum entry from the compiler. So I'll add explicit branches and keep both functions exhaustive. The new vertical kind, `ItemKindD`, maps straight to `Alignment.Center` and ignores the horizontal arrangement. What this kind means is not spelled out here. Centring is a neutral choice, though it is probably worth checking against how callers use it. `Gravity.Right` joins the null case and returns null, so callers fall back the same way they do when no gravity is set.

Edge cases: the null vertical branch must still return `TopCenter` when there is no arrangement, and the comment above it stays accurate after the rename. `Gravity.Top` maps to `Alignment.Center` and `Gravity.Left` maps to `Alignment.TopCenter`. Both look odd, but I'm not touching them. Any other `when` over these enums elsewhere in the project will probably also need the new branches, and I should search for them.

Tests should check the full grid. Each of the three original vertical kinds crossed with each arrangement and with null must give the same alignment as before. `ItemKindD` must give `Center` for every arrangement, including null. The null/null case must give `TopCenter`. `Gravity.Right` and null gravity must both give null from `mapTransitionAlignment`.